The hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type these objects implement and makes them read differently from the library docs and from the rest of the code. Each adapter should refer to Adapter directly.

NodeFragmentAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2<AffectedNotificationEntry>. The alias adds nothing. It points to the same interface, but the "2" suffix suggests a second or legacy adapter type that does not exist. The same pattern repeats in the other adapters in app.graphql.adapters, such as JobDataAdapter, PitchAdapter and the various viewer wrappers. I want them all to be consistent, so I'll make the same edit in each one rather than fix this file alone.

The fix is to import Adapter plainly and change the supertype to Adapter<AffectedNotificationEntry>. Behavior stays the same because the type is identical and toJson and fromJson are untouched. One risk is a name clash: another symbol called Adapter imported into the same file would collide, so I'll check the imports. Here only StringAdapter and NotificationAdapter sit nearby, and they have different names. Nothing new needs testing beyond a successful compile and the existing adapter tests still passing.